The location timer in the GPS module shows a toast from a background timer thread, which can crash or misbehave because toasts need the UI thread. Also, the page cannot yet start the module's socket server or register itself to receive messages that arrive through the messenger service. These JS methods are wanted so the page gets those answers.

Right now the TimerTask in the location method calls Toast.makeText directly inside run(). TimerTask runs on the Timer's own thread, which has no Looper, so making a toast there probably throws. I only move the toast onto the UI thread with mContext.runOnUiThread. The moduleContext.success call stays on the timer thread, as it is today. Making it a Handler on the main looper would also work, but runOnUiThread is the shortest fix since mContext is already the activity.

For the new server method, I return early when Server.running is already set, so calling it twice does not start a second listener. Otherwise I get the instance with Server.getInstance(moduleContext) and call receive() on a new thread. That thread calls Looper.prepare() first, probably because receive() creates handlers or toasts. The messenger method just stores the moduleContext in the static field of MessengerService, so replies go to the latest page. Tests should cover these cases. The timer toast must not break the answer. A second server call must start nothing new. A message sent to the service must reach the stored context.